The arrival screen's fragment calls its libraries through short, unclear method names such as Bridge.a, StationRepository.b, drawerToggle.a(), snackbar.g() and drawerLayout.g(...). These do not match the methods the libraries actually offer, so the screen probably cannot be built or maintained as it stands. It should use the libraries' real calls for state saving, station lookup, the drawer, the "station not found" dialog, snackbars and map loading. The rating and purchase popups, which appear after a short delay, must be built and shown on the UI thread rather than a background thread.

Right now the fragment reaches many of its library calls through a one-letter name. Bridge.a and Bridge.b run on restore and save. StationRepository.b(stationId) looks up the station. drawerToggle.a() comes right after the toggle is set as the drawer listener. drawerLayout.b() closes the drawer and drawerLayout.g(GravityCompat.START) answers isDrawerOpen. Each snackbar is styled with SnackbarHelper.a, hidden with g(), given a callback with a(...) and shown with f(). Ion's load ends in b(...) with an (exception, result) lambda. Both popups also use an Observable with .d(3, TimeUnit.SECONDS). None of these reads as the API it is meant to be, and I doubt most of them resolve against the libraries at all.

I can't rename these mechanically, because the same letter means different things in one chain. In the MaterialDialog builder, a(...) takes a string resource once and a click lambda once, and c(...) takes a resource once and nothing once. I'll go by argument type and where each call sits: title, content, positiveText, onPositive, then show. For the others the surrounding code makes the intent clear. The toggle needs syncState, the drawer needs closeDrawers and isDrawerOpen, the snackbar needs dismiss, addCallback and show, and Ion's callback is setCallback. Bridge gets restoreInstanceState and saveInstanceState, and the station lookup becomes getById.

The delay is the one change that alters behaviour. In RxJava, delay without a scheduler emits on the computation scheduler. So the subscriber currently calls getActivity(), Snackbar.make, setAction and Preferences off the main thread, and touching views there can crash. I'll pass AndroidSchedulers.mainThread() straight into delay rather than adding an observeOn after it. The wait and the emission then both stay on the main thread in one operator. This needs the rx.android.schedulers import, and the build probably needs RxAndroid as a dependency, which I still have to check. The empty doOnError on the rating popup stays where it is.

Some names depend on library versions that still need a look. addCallback on Snackbar only exists in newer support libraries, and the onDismissed(Snackbar, int) override has to match that version's Callback. StationRepository.getById and SnackbarHelper.styleSnackbar have to exist under those names in the project's own code. Nothing else changes. Crashlytics logging, the WORKAROUND_FOR_BUG_19917_KEY entry, the swipe-only dismissal counting and the popup time recording stay the same. So does the Ion callback body, which fades the map container whether or not an exception came back.

The same cleanup is needed around this fragment. The presenter's arrival requests chain retry, delay, subscribeOn(Schedulers.io()) and subscribe, and the train request also has onBackpressureBuffer. The journey screen has the same one-letter calls on its animator and action bar, its own delay that wants the main-thread scheduler, and imports that should point at the real sliding-panel and floating-action-button libraries. Those have to change together with this file or the build stays broken.

A build against the real libraries is the first check. After that, an instrumentation test should show that the rating and purchase snackbars appear about three seconds after the screen opens, with no wrong-thread exception. Swiping a popup away should count as a dismissal, while tapping it or its action should not. An unknown stationId should show the station-not-found dialog with its title, content and OK button, and OK should close it. Icepick state should survive a save and restore, including the saved arrival entries and last sync time. The drawer should open and close, and isDrawerOpen should report it correctly.